When someone opens a contact card and chooses to add a contact to the Spruce platform right away, the invite often does nothing. The practice's outbound endpoints may not have loaded yet, so no app endpoint is selected and the action quietly gives up. If the practice does have an app endpoint, the invite should still go out, sent from that endpoint, even when the card was opened before the endpoints finished loading.

Right now `doAddToSprucePlatform` reads `vm.selectedAppOutboundEndpoint.value` once and uses its `addressableValue` as the inviter. When that value is null it does nothing, as its doc comment says. That selection depends on the practice's endpoints having been fetched. If the user taps the action soon after the card opens, the selection is probably still empty because the fetch hasn't finished, not because the practice has no app endpoint. So the problem is a race.

My fix makes the function launch a coroutine on `viewLifecycleOwner.lifecycleScope`. When no endpoint is selected, it waits on `EndpointUtils.awaitHaveEndpointsOfType(ChannelType.APP)`. If that returns true, it fills in the view model's selection with the first outbound endpoint from `EndpointUtils.currentEndpoints.availableOutboundEndpoints` whose `channelEnum` is APP. The rest of the function is unchanged. I use the view lifecycle scope so the wait is cancelled if the view is destroyed partway through. I write the result back into the view model so later actions reuse it instead of waiting again. The function now returns a `Job`, so I still need to check that callers don't depend on its return type.

Some cases to handle. If an endpoint is already selected, nothing waits. If the await returns false, the selection stays null and the function keeps its current no-op behaviour. If `firstOrNull` finds nothing even after a true result, the inviter stays null too. Tests should cover three things: a tap before endpoints load sends the invite from the app endpoint once they arrive; an existing selection is left alone; and a practice with no app endpoint still gets no invite.